The Android TV app is being moved from the old support libraries (android.support.v4, v17 leanback) to AndroidX. Until that migration is done and the code compiles against the new packages, the app can't pick up current library updates. ChannelDetailActivity has to work against the AndroidX leanback and fragment classes too.

ChannelDetailActivity imports VerticalGridView and Fragment from the old support packages. Its getVerticalGridView helper checks which fragment type it has and returns that fragment's grid. For BaseVerticalGridFragment it reads fragment.verticalGridView as a Kotlin property. BaseVerticalGridFragment is moving to androidx.leanback, and it declares an explicit getVerticalGridView() function that returns mVerticalGridPresenter.verticalGridView. The property-style read probably no longer resolves cleanly against the migrated base class, and calling the function directly makes the intent plain. So I switch the imports to androidx.leanback.widget.VerticalGridView and androidx.fragment.app.Fragment, and call getVerticalGridView() in the BaseVerticalGridFragment branch.

I leave the MenuFragment and BaseRowsFragment branches on the property access, but I still need to check that they compile after their own migrations. The try block and the null return for any other fragment type stay as they are. A useful test opens a channel detail screen with each fragment type and checks that the helper returns a non-null grid, so focus handling keeps working.